Users staged for Spaces licences, either from the Assign License page in the console or through the LDAP sync's group auto-assignment, sit in pending batches. Nothing on the LDAP sync side moves them on: they are never sent to Spaces, never recorded as licensed, and never marked failed. Staged users should be provisioned in Spaces regularly and automatically, with one node in the cluster doing the work. The node that does it should be identified the same way the other cluster singletons identify their holder, so that the token's readers can resolve it as a cluster server.

Today LdapSyncBootStrap builds a SingletonHolder and an audit manager and schedules the LDAP sync audit on them. It does nothing for the Spaces staging batches, so users staged by group auto-assignment or by the console stay pending. The provisioning work itself (send the batch to Spaces, record the users Spaces provisioned, mark the rest failed) goes into a new singleton audit. It runs every minute on the token holder and skips a run while a Spaces user sync is in progress. The bootstrap already has the holder and auditManager, so the natural place to register it is right after ldapSyncAudit, passing the same two objects. That also means it shares the LDAP sync's token instead of needing its own holder and token.

The other issue is how createSingletonHolder names the node. It reads CLUSTER_IP_ADDR from install.properties through PropertiesUtils and Configuration. GdprBootStrap does the same, and DrsBootStrap is gaining a holder for the manual users repair. Whoever reads the token needs to resolve the holder as a cluster server, and an IP string from a properties file is probably not the id they look up. So I switch all of these to ACSConstants.SERVER_UUID and drop the two imports that become unused. Keeping the IP in one bootstrap and the UUID in another would give inconsistent holder ids across tokens.

Things to check: nodes already holding a token under their IP id will probably see their claim expire before a UUID holder takes over, within the hold seconds, and I accept that. A test should confirm that the holder is created with SERVER_UUID. It should also confirm that the staged-users audit is scheduled on the same auditManager and only does work when the node holds the token. Finally, it should confirm that an in-progress Spaces sync makes a run return without touching any batch.